The test for the older discovery page only checks that it opens with its layout and that its two sections lead to the find-adviser and best-product screens. Nothing checks what the page shows when the backend cannot be reached, although it is meant to fall back on the portfolios it has already cached. That fallback should be covered so that a regression shows up as a test failure. The sign-in test also makes a position-based claim about 查找高手 that goes beyond what it needs to check.

The older-page test builds a host, shows RecevoryFragmentOld, clicks layout_find_advisor and layout_find_product, and expects FindAdvisorActivity and MdlPdtFragmentActivity to open. At that point the page has probably already loaded its portfolios once against the live test backend, so their answer should be cached. I want to extend the same test instead of writing a new one: it already has a host, and the cache is probably warmed by that earlier load. I point com.chimoap.app.backend at an unreachable local port, the same trick the failed-load test in TreasureCentreFragmentTest uses. Then I replace android.R.id.content with a fresh RecevoryFragmentOld through commitNow and wait until the host's texts contain 积极成长组合. That ties the check to the cache and not to a network load. I do not restore the property afterwards, so I still need to confirm that the per-test setup resets it before the next test.

In signingInAndOutReloadsForTheUsersPosition, the await already checks that 刘洋 comes before 周敏 and that "4.7km" appears. The extra assertion slices the flattened texts from the 查找高手 label onward and looks for 刘洋. That depends on 查找高手's content being laid out after its label, and 刘洋 may appear earlier among the recommended advisers anyway. The distance check already covers the position-dependent content, so I drop the slice. That also makes the List import unused. I shorten the comment and the class Javadoc to match.

The new check should only require that the cached portfolio name appears while the backend is out.